The game dialog passes its outcome around as bare numbers: 0 means the player won, 1 means the AI won, and 2 means a tie. The same codes are used in the win checks, the board-full tie handling, the result dialog text, and the reward counters. Nothing ties these numbers to the outcome codes the ad and reward side understands, so it is easy to misread them or let them drift apart. Every place in the dialog should refer to the shared named outcome codes. What the player sees and what gets counted should stay the same.

The dialog encodes a finished game as a two-element int array: outcome first, winning line second. isPlayerWin checks the eight lines in order, three rows, three columns and two diagonals. The first line holding three identical non-null bitmaps decides the result. It sets the outcome to 0 if that bitmap is playerBitmap and to 1 otherwise, and sets the line index from 0 to 7. If no line wins, it probably returns -1/-1, since the callers test for that. When mImageViewList empties with no winner, the caller writes 2 into the outcome and 2 into the combine slot, and logs "Nichiya!". showResult then turns 0/1/2 into the you_win, you_lose and tie strings, and hides the combine text for 2. The reward code turns the same codes into wins, defeats and ties counters.

The problem is that 0, 1 and 2 are outcome codes that the reward path is meant to share with AdManager, but nothing in this file says so. Each comparison is a literal. Anyone reading `win == 1` has to know the convention, and if the ad side's codes ever change, this file silently reports the wrong thing. I will use AdManager.WIN_TYPE, LOSE_TYPE and TIE_TYPE everywhere the outcome is written or compared. These are the eight branches in isPlayerWin, the tie fallback, the log line, the result string choice, the combine-visibility check, and the three counters. Before relying on this, I need to confirm that those constants equal 0, 1 and 2. Otherwise anything downstream that still expects the old numbers would shift. They must also stay distinct from -1, because -1/-1 remains the "no result yet" sentinel.

I am touching only the outcome slot. The combine index is a board position, not an outcome, so the 0–7 line numbers stay literal. So does the 2 written into result[1] on a tie. showResult ignores that value because it hides the combine view for ties, so there is nothing to name there. The -1 sentinel and the "Error: win code not right" fallback also stay, so an unexpected code is still shown rather than swallowed.

The reward counters currently read `(result != 2 && result == 0)` and `(result != 2 && result == 1)`. The first clause is redundant: if result equals 0 or 1, it already isn't 2. Each counter can simply compare against its own constant. This keeps the existing behaviour that at most one counter is 1 and an unknown code gives all zeros. That holds as long as the three constants are distinct. The comment above still describes the mapping in terms of 0, 1 and 2. It remains accurate only if the constants keep those values, so it is worth a glance.

In the other files in the same sweep, the same pattern appears: a literal 1 becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, and styleable index 0 becomes R.styleable.MainMenuButton_main_icon. Neither touches this dialog's logic.

Tests should pin down a few things. isPlayerWin should report the player outcome with the correct line index when playerBitmap fills each of the eight lines, and the AI outcome when the other bitmap does. A full board with no line should produce the tie outcome. showResult should choose you_win, you_lose and tie for the three codes, and hide the combine view only for a tie. The reward counters should yield exactly one 1 for each valid code, and all zeros for something like -1.